The guide's picture size type is hard to read. It is called d7.b_2, and its fields i and j give no hint that they hold width and height in pixels. Every place that reads the size, such as the fit-scale math in DragState and the composables that take it as a parameter, has to be decoded by the reader. I want the type and its fields to say plainly what they are, with no change in behaviour.

Right now DragState reads width and height from the guide_lines JSON into a d7.b_2, storing width as i and height as j. The canvas setup then computes fitScale as the smaller of canvas width over i and canvas height over j. fitOffset centres the picture using the same two fields. Nothing is broken. The trouble is that you must remember i means width and j means height, and it is easy to swap them in the centring math. I will rename the class to PictureSize and its fields to width and height. I will keep them as @JvmField Ints on an open class, so the way they are accessed and laid out stays the same. I prefer this to adding getters or a wrapper around the old names, because a wrapper would leave two ways to say one thing.

Every user of the type has to move with it. That covers PageStrip and its restart lambda, the DrawPathLayer restart lambda's imageSize, and the guide card content class. I will clear up a few other unclear names near those call sites at the same time. No logic changes, so there is no new behaviour to test. A check that fitScale and fitOffset come out the same for a non-square canvas would catch any accidental swap of width and height.